The code still uses names that break normal Java conventions. A field is named LoginParam, a click handler is named OnClick, and the OnHttpTaskComplete parameters have different names in each class that implements it. This makes the screens harder to read and to compare. The names should follow standard camelCase and match across implementations. Behaviour must not change: the web page still gets the login parameter, and the back button still works.

In WebActivity, the field LoginParam is filled from UserUtil.getLoginParam. It is then read inside a Runnable that calls the page's getLoginParam JavaScript function through toJsString. The back button is handled by a private method named OnClick, which has the @OnClick annotation for btnLeft. I will rename these to loginParam and onClick. The Runnable reads the field from an inner class, so the rename has to reach that use too. I expect the injection framework binds the handler through the annotation and not by the method's name, but I should confirm that. I also need to check that neither RootActivity nor any listener interface it implements declares a public onClick(View). If one does, a private method with that signature would not compile.

Across the other activities and fragments, I will give OnHttpTaskComplete the same parameter names, result and type, that WebActivity already uses. In CourseSearchActivity the old parameter was called flag and shadowed a field of the same name, which forced this.flag. After the rename the field can be written as plain flag. I will also drop a cast on getData().get(position) that looks unneeded, and confirm it compiles. A test should check that the page still receives the login parameter and that btnLeft still calls back().